Two status problems in the playlist manager. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error but then keeps running as if it had not been cancelled. When a playlist file fails to load, the status is left unchanged instead of showing that loading failed. Observers of the service's status and broadcasts should see a clean cancellation, and an error status when a load fails.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with current.id and nulls expanded. It then falls out of the if/else chain into whatever follows, so the cancellation can probably be overwritten by later status changes or broadcasts. I want to return straight after nulling expanded. That is better than adding more guards to the code below, because nothing after a cancel should happen. The else-if on current != null already sits outside that branch, so returning does not change the non-cancelled case.

In the load path, loader.load runs and then a non-cancelled, non-failed load goes on to the age check, which can make the result stale and null. A failed load simply returns null with no status set. I'll set ERROR_LOADING when hasFailed() is true. A cancelled load deliberately sets nothing. The same fix goes into each sibling manager, along with the doc comment that claimed failure leaves the status as it was. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load sets no status, and that a cancelled expansion ends with CANCELLED_EXPANDING after only one broadcast.